The tetradecathlon history notes list events that were never entered. An empty field event shows "0.00 - 0" followed by one points suffix, but the skip check compares against a different suffix, so zeros leak into the notes. Notes should name only the events actually typed.

The history loop in x_i_tetr walks the 14 result labels and leaves out any label still in a zero form. The two distance forms, "0.00 - 0" and "0.0 - 0", are compared with R.string.ptsSuffix appended. An untouched field event, though, probably shows its zero with R.string.pointsSuffix, the same suffix the shared points-label formatting writes elsewhere. When the two strings differ, the equality never matches and the empty event goes into the note with its "0.00". The fix is to compare the distance forms against pointsSuffix. I leave the two time forms, "0:00.00-0" and "0:00.0-0", on ptsSuffix, since nothing here suggests the running events format differently. I am only sure of that if the time labels really use ptsSuffix, so that still needs a look.

w_tetr has the same mismatch with its own suffix lookup, and x_thr_pent needs a pointsSuffix alternative next to points_unit, so both change too. A Robolectric test should type one mark, confirm the history dialog, and assert two things about the started activity's notes: they contain that mark, and they contain no "0.00".